The swap puzzle game activity has fallen out of step with the rest of the SDK. The logger package, the game session's match data field and the application's skip-button flag have all been renamed elsewhere, so this activity no longer builds. It should use the same names the other game activities use. Separately, swapping two pieces reads each piece's correct slot instead of the slot it occupies now. Once a piece has moved, later swaps work from the wrong positions, and the "pieces in place" result can be wrong. Swaps should always act on where the pieces currently are.

The activity still refers to names the SDK no longer has. It imports the logger from `util.logging`. It reads the game's media URL, the result DTO, the answer distribution and the banner logo URL through `gameSession.data`. It decides whether to reserve room for the skip button by reading `skipEnabled` on the application object. The sibling game activities are being moved to `util.log.Logger`, `gameSession.match` and `skipButtonEnabled`, so this file has to follow. The alternative is to keep compatibility aliases in the session and application classes. That would leave two names for the same thing, and the other activities are clearly settling on one set. I'd rather rename the call sites.

The skip flag is read in five places: the counter background, the counter fill, the counter text, whether the skip button is created at all, and the per-tick height update of the fill. The three counter placements each have paired offsets: 74/44, 79/49, 661/631. The fill update's 79/49 must match the placement in setupPieces, as the comment there says, or the bar jumps on the first update. So all five reads have to switch together. A half-done rename would still compile if the old field survived somewhere, and the layout would silently disagree with the animation. The session reads are simpler, but the `getGameResultDto().getId()` calls inside the timer and playGame exception handlers are easy to miss. They only run on error, so a leftover there would only show up as a failed build, not in ordinary play.

The more interesting fix is in the swap routine. It computes `numberElement1` and `numberElement2` from `getCorrectPosition()` and logs them as the numbers of the two elements being exchanged. Those numbers describe the swap, so they should be the slots the pieces sit in right now, which is `getCurrentPosition()`. The correct position is fixed per piece and never changes. With the current code, the very first swap of an unmoved, already-correct piece happens to look right. Any piece that has already moved is then treated as if it were still at its home slot. Bookkeeping that follows probably exchanges or reassigns the wrong slots, and the final tally drifts from what is on screen.

That tally matters. The finish code divides the count of correctly placed pieces by 12 and compares the fraction against the 0.6 threshold to pick the positive message color. It then builds an ordering answer for the result DTO. If positions are tracked from correct slots instead of current ones, both the feedback and the submitted answer can be wrong.

Edge cases include swapping a piece with itself or with its neighbour, which should be a no-op or a clean exchange. Another is swapping the same piece several times in a row, where the old code most visibly goes wrong. A third is swapping two pieces that are both out of place into each other's correct slots, which should raise the correct count by two. I'll leave the rest of the swap animation logic as it is, since it already animates from the dragged piece's current on-screen spot.

A test should shuffle the pieces and perform a sequence of swaps, including repeated swaps of one piece. It should then assert that every element's current position matches its displayed slot, and that the computed correct count matches a count derived independently from the final arrangement. A layout check with the skip flag on and off should confirm the counter fill's initial top margin equals its first animated margin.